Navigation argument and direction classes compare their fields through u6.i_2.d, a helper whose name says nothing about what it does. That makes the equals methods hard to read and check. They should use a clearly named, standard null-safe equality check instead, with unchanged behaviour.

In ToCreateContactAction.equals I compare contactId, phone and listId through u6.i_2.d. I compare the back flag directly. The name of that helper is unclear. I read it as a null-tolerant equals because of how it is used, but a reader can't tell that from the call site. Intrinsics.areEqual from the Kotlin runtime is the well-known null-safe equality and says plainly what it does. So I switch the three calls to it and add the kotlin.jvm.internal.Intrinsics import. The back comparison stays a plain ==.

I'm not writing Objects.equals or hand-rolled null checks, because the same swap goes across the sibling directions and args classes. It should read the same everywhere, including the checkNotNullParameter calls that replace u6.i_2.o. A test should pin down that equality still holds for null and non-null field pairs. It should also check that instances differing in any one field are unequal.